After tapping undo or redo in the beauty editing screen, the button can end up clickable even when there is nothing more to undo or redo. The buttons should reflect whether an undo or redo is actually available after every tap, not just become clickable again.

In onClick I make the tapped view unclickable first, to absorb repeated taps, and, per the comment, make it clickable again at the end. For undo and redo the branch calls beautyView.undo() or redo() and then updateUndoRedoButtons(), which probably sets each button's clickable state from whether the history has more steps. Control then falls through to the common re-enable at the end, which overrides that decision. After undoing the last step, the undo button is clickable again though nothing is left.

The fix is to return right after updateUndoRedoButtons() in both branches, so that method has the final say. I could instead special-case the ids in the re-enable code, but an early return keeps the logic in the branch that owns it. I am updating the comment to note the exception. A test should undo until the history is empty and check that undo is not clickable, then do the same for redo.